The workout list's click handler no longer fits the code around it. It reads workout-type and workout fields under names the models probably no longer use, and it routes navigation through a UI utility helper that likely is not available in the current build. Tapping a workout should still open its details with the same seven arguments. Tapping the steps entry should still open step history with no arguments. The handler needs to build and behave as before.

For a UserWorkout, the handler collects seven navigation arguments into a bundle, including the selected date from the view model, then calls UiUtilsKt.navigateDefault with a defaults mask of 12. The step-tracker-history path calls the same helper with mask 14 and a null bundle. The handler reads workoutType.typeId and workout.time, and the models probably expose these as id and totalTime now. I plan to read those names instead. The values mean the same thing, so the bundle keeps the same shape.

The helper is only a wrapper that fills in defaults for the trailing parameters. Both calls already pass null for those. Calling controller.navigate(destinationId, bundle, null, null) directly should give the same result without depending on the ui2 utilities, so I drop that import. The alternative would be to bring the helper into the build just to keep this one call site, which costs more than it saves. After this, defaultsMask is still assigned in both branches but nothing reads it. I can leave it for now, though it is dead and could go later. The ConnectSteps branch and the StepsProgress check stay as they are. The step-history path still passes a null bundle on purpose, and navigate needs to accept that. A test should check that a UserWorkout click navigates with all seven arguments, that the type id and total time carry the right values, and that the date is the selected date. It should also check that the history action is taken with no arguments.